Several spreadsheet exports and imports misbehave. Archived and non-archived release exports share one title list, so concurrent requests can get the wrong headers. IP-request exports are saved with a .xlsx name even when the content is old-format Excel. A failed save still returns a path to a file that does not exist. The CM-approved partner export headers list columns that are not there. Relink/delink history puts every release of an entry on a single long row. Uploaded workbooks are not always closed when parsing fails. Each export should be correct on every request and each upload should be released.

The most serious issue is in writeReleasesToExcelForEmployees. It adds or removes "Archived Date" on allReleasesXlSheetTittles, and that list is a field of a singleton bean. One request's archive export can leave the header in place for another request's normal export, or two threads can change the list while it is being written. The field comment already warns about this. My fix is to take a fresh ArrayList copy at the start of each call and change only the copy, then hand that copy to addTittle. I could make the field immutable and build two separate lists instead. Copying is smaller, though, and keeps one source for the shared titles. I also need to update both comments to match.

The IP-request export paths always name the stored file others/<millis>.xlsx. writeipRequestsToExcel can return an HSSFWorkbook, and HSSF writes the old binary format, so that name is wrong. I will choose the extension from the workbook type: .xls for HSSFWorkbook and .xlsx for anything else. The same path string is returned when the caller passes an out stream, so the extension has to follow the same rule there too. In the same blocks, a failed write to the storage path is printed and then filePath is still returned, so callers get a path to a file that was never written. Returning null there is the smallest signal I can give. Callers probably need a look to confirm they handle null.

cmApprovedPartnerReleasesXlSheetTitles lists "IP Flavor" and "IP Tarball". The rows for that sheet probably do not write those columns, so every header after "IP" sits over the wrong data. I will drop both titles. Before I finish, I still need to check the code that fills those rows against the new list of ten titles.

The upload parsers are getReleasesFromFromExcelFile, the customer-conflict reader, getCustomerReleasesFromExel and getArchiveReleasesFromlFile. Each opens an InputStream and an XSSFWorkbook and closes them only at the end. Any exception on the way leaks both. I will wrap each in try-with-resources and end the block just before the method closes. The explicit workbook.close() and inputStream.close() calls inside stay. Closing a second time should be harmless, but they are now redundant. In the method that uses WorkbookFactory.create, I can close the input stream once the workbook exists. The workbook itself is used afterwards, so it cannot go in that try.

writeRelinkDelinkReleasesToXL writes every release of one history entry into the same row and never resets the column counter. A second release therefore continues to the right of the titles. I want each release on its own row. Inside the loop, if column is already past 0, I move rowCount forward, create a new row and reset column to 0. The first release still uses the row made for the entry. An entry whose activity info does not convert keeps its empty row. The serial cell takes rowCount, so each extra row gets its own number. This depends on column being 0 at the start of each entry, and I need to confirm that where the entry's row is created.

For tests, I want these cases covered. An archive export followed by a normal export must not contain "Archived Date" in the normal sheet. An HSSF-based IP-request export must return a path ending in .xls. A failed file write must return null. The partner sheet headers must line up with their cells. An entry with two releases must give two rows, each starting at column 0. A malformed upload must throw without leaving the stream open.